Several UI tests open screens from the side menu by repeating the same few lines: open the menu, look up the expandable list, compute a packed position, click it, then idle for a hand-picked time. The copies have drifted, and they still look the menu up by the id R.id.list. Menu navigation in tests should go through one shared path that taps a group or a group's child the way a user does.

In the support test, openSupport signs in, calls App.openMenu, casts R.id.list to an ExpandableListView, performs a click at the flat position of group 10, then idles 500 ms before checking for SupportListFragment.TAG. The payments, orders, chat, info-screen and earn tests carry near-identical copies with idles of 300 or 500 ms, and the earn one also expands group 0 so it can reach a child. The menu's id is now left_menu, so every copy would need the same edit. I'd rather put one tapMenu(activity, group, child) helper in App than patch each copy.

The helper treats child -1 as "the group itself". For a child index of 0 or more it expands the group, idles briefly, then clicks the child's packed position. It always idles 500 ms afterwards, so the screens that waited only 300 ms now wait a little longer, which is harmless. Here openSupport becomes a single call with group 10 and child -1, and the ExpandableListView import goes away. The existing assertNotNull on the support fragment still pins down that the tap opened the right screen.